The hit-list item classes, such as HitItem with its record id and visual keywords and the legacy last-action record, are being moved to Kotlin-style properties. Callers still use Java-style getter calls like getRecUID() and getVisualKeywords(). The adapter and every other caller need to read these values the idiomatic way, so the code keeps compiling against the reworked item types and reads cleanly. Behaviour must stay exactly the same.

The adapter reads two values from hit items. In getItemId it hashes the record id, and a null id gives 0. In getView it checks whether the visual keywords are non-empty, then inflates one chip per keyword. Both reads go through explicit getters. Now that the item types expose these as properties, I switch to recUID and visualKeywords and leave everything else alone. That keeps the null-safe hashCode with ?: 0 and the isNotEmpty check as they are. The map fragment and SyntheticEagleAction need the same switch, for recUID, publisher, timestamp, localActionKey, the subscriber fields, providerName, providerKey and recordAdvanced.

I am deliberately not fixing the existing quirks here. Rows can collide when two record ids share a hash, and chips pile up on recycled rows. Those are separate changes, and mixing them into a rename would hide them. A test should pin down that getItemId still returns the hash for a non-null id and 0 for a null one. It should also check that an item with keywords still shows the keyword row with one chip per keyword. I should still check whether any Java callers depend on the old getter names.